The player service can lock up or misbehave at the end of a track. When the current item has no sound and some file is on disk but no item is flagged as having sound, finishing the track can search forever instead of stopping. A sleep timer also outlives the service: after the service is destroyed it keeps counting and could fire on a released player. Playback should simply stop in these cases, and destroying the service should cancel any pending sleep timer.

In onCompletion, when the current item is not flagged isHasSound, the service first checks whether anything is playable by looking only for files on disk. The search that follows picks by the isHasSound flag, as the existing comment admits. So when a file exists but nothing is flagged, the check says there is something, and the search probably never finds it and spins on the service's thread. I am making the check require both the flag and the file, so that it agrees with the search. The other option, dropping the flag from the search, would let items flagged silent be chosen again.

onDestroy releases the player and cancels the notification but leaves the sleep timer running, and the timer's callback would then act on a null or released player. I cancel the pause clock in onDestroy. I also unregister the phone state listener there, and I make isStop volatile because the run loop reads it from another thread. A failed prepare now returns before start. PlayerActivity also needs null guards for controls that are used before the binding arrives, but that belongs to its own tests.

The tests should cover four cases. Order mode with only a silent item next stops. Random mode with an emptied list stops. The flag-versus-file case runs onCompletion on a daemon thread joined with a timeout, so a hang fails the test and does not freeze the run. For the timer, the test checks that a one-second clock still sends the 8208 broadcast with no item playing. It then checks that after onDestroy a new clock stops counting down and isOpenPauseClock is false.